The listener classes behind the withdraw and bank-details screens have names that don't say what they do. DialogHost is really the success handler for form submissions. WithdrawErrorListener and its numbered siblings differ only by a suffix. Reading either screen means opening each class to learn its role. I want names that state each listener's purpose, with behaviour left unchanged.

WithdrawDetails loads bank details and saves them through "update_bank_details". Both requests pass a WithdrawErrorListener as their Volley error listener. The save also passes a DialogHost as its response listener. DialogHost implements Response.Listener<String> and shows the server's message in a dialog. That dialog's button, via DialogCancelListener, finishes the activity. So it is a submit-response listener, not a dialog host. WithdrawErrorListener is bound to WithdrawDetails, so it is really the bank-details error handler. The withdraw screen has the same problem with WithdrawErrorListener3 and WithdrawErrorListener4.

I'll rename the classes rather than merge or restructure them. This keeps the change free of behaviour changes. DialogHost becomes SubmitResponseListener and WithdrawErrorListener becomes BankDetailsErrorListener. The withdraw screen's pair become WithdrawBankDetailsErrorListener and WithdrawSubmitErrorListener. Every reference has to follow, including the imports here, the withdraw activity, and DialogCancelListener's field and constructor type. Any other users still need a search. There is nothing new to test beyond a build. A quick manual save should still show the dialog, close the screen on its button, and show errors as before.